The app's navigation has no "profile" destination, so navigating to the profile tab shows nothing. There is also no prompt when the server config offers a newer app version. Users should reach the profile screen, including its About page, from navigation. The home screen should warn about available updates, so users don't stay on outdated builds.

Right now AppNavGraph picks its screen from `navController.currentRoute` and knows only "home" and "select", so a "profile" route falls through the `when` and renders nothing. I'm switching the lookup to `currentBackStackEntry?.route`. The null case still works: `route.hashCode()` on a null route gives 0 in Kotlin, and null matches no branch. I add a "profile" branch that calls the new profile route composable, which lives in another file. That file needs the `remember` helper on e0.v_2 for its URL state and its WebView holder, so the helper goes from private to internal. A second copy would only drift.

HomeScreen also calls the update dialog after its content, so the dialog draws over home only. Its own checks decide whether it shows: updateInfo present, a newer version than installed, and not dismissed. A test should pin down that the "profile" route actually renders the profile screen. It should also check that the update dialog appears on home only when the config offers a higher version, and stays hidden otherwise.